Scanner result handling in the manufacturing produce screen, and in other scanner screens, branches on bare numbers like 10 and 19 to tell product scans from lot scans. These magic numbers are hard to read and easy to get out of sync. Each branch should say which scan type it means, with no change in behavior.

In processScanResult, the produce fragment checks type == 10 to match a scanned record against line products, and type == 19 to confirm a component lot. The comment above the branches restates those numbers, but the conditions themselves carry no meaning. The same literals (10, 11, 18, 19, 20, 21, 25) recur across the other scanner fragments and presenters. If a type's value ever changes in one place, these silent copies drift. The fragment already extends BaseScannerFragment, so I'll compare against its named REQUEST_CODE_SCAN_PRODUCT and REQUEST_CODE_SCAN_LOT constants rather than define local ones. Presenters that don't extend it can qualify the names or import the class.

Behavior must not change. I still need to check that the named constants hold exactly 10 and 19 here. For switch statements elsewhere they must also be compile-time constants to serve as case labels. A test should pin down the existing outcomes: a type-10 scan with no result shows the no-items toast, a type-19 scan with no result shows the not-associated-component message, and other types do nothing.